The request methods in ShiDaRegisterActivity carry step-numbered comments ("1." and "3.") that skip a step, so the numbering misleads readers. The same kind of numbering appears across the other activities. The comments should describe each step plainly and consistently, without broken sequence numbers.

In ShiDaRegisterActivity, the method that posts to /app/CargoManage/addItemRegister marks building the StringRequest as "1." and adding it to mRequestQueue as "3.". There is no step 2, and the retry-policy comment in between is unnumbered. The numbering probably comes from a tutorial pattern where step 1 created the queue. Here the queue comes from ApplicationControl.getInstance().getRequestQueue(), so the sequence no longer matches what the code does.

Renumbering would break again the next time someone adds or moves a step, so I'd rather drop the numbers and keep the descriptive text. UserRegisterActivity, LogisticsInfoListActivity and the pay and password activities use the same pattern and should get the same treatment. Where a comment claims a queue is being created, it should say the app-wide queue is being used. Only comments change, so behavior, the retry policy and the request flow are untouched. There is nothing for a test to pin down beyond the build still compiling.